In the WMS connection's onConnect handler, the shared-preferences mode is passed as a bare 0 when saving the visitor's WMS id, session id and session token. Readers must know what 0 means. The mode should be written in self-explanatory form, with no change in behaviour.

When the WMS socket connects, onConnect opens the VisitorStore.PREFERENCES file through MobilistenInitProvider.getApplication() and writes three values: visitor_wms_id from uname, session_id from sid, and session_token from xa. It then completes the acknowledged deferred. The mode argument is the raw number 0. That is the value of Context.MODE_PRIVATE, but a reader has to recall this, and a magic number makes it easy to pass a different flag by mistake later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The two are the same value, so the file opens and writes exactly as before. I'm not moving this write into VisitorStore or changing the null-safe chain, because that would widen a readability fix into a refactor. Other places that open this same file with a literal 0 still need a look for consistency. A focused test isn't really useful here. Existing behaviour around stored session values should keep passing unchanged.